The generated-style binding classes for the ads layout and its sibling layouts do not build against the standard data binding library. They override and call single-letter methods such as `c`, `f`, `h`, `n`, `m` and `ViewDataBinding.k`, whose meaning is unclear. They also leave out a callback the base class requires. These classes should line up with the library's real API so they compile and behave as ordinary bindings.

Today `AdsBinding` maps its views through `ViewDataBinding.k` with a count of 4. Its constructor calls `h()`. It overrides `c()` to clear `mDirtyFlags`, `f()` to report whether the flags are non-zero, `h()` to set the flags to 1 and then call `m()`, and `n()` to accept any variable id. By behaviour these match `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. The library expects those real names, and it also declares an abstract `onFieldChange` that no class here implements. I rename to the library's names rather than add adapter methods that forward to the short ones, because a second set of names would only hide the mismatch.

The same problem exists in `ImageItemBinding`, `RetryBinding`, `ChapterItemBinding2`, `SearchResultBinding`, `ReadedListBinding` and probably other bindings, so they all need the same fix. Comments that mention `c()` should name `executeBindings()` instead. None of these layouts observes fields, so `onFieldChange` returns false. The locking, flag values and view counts stay as they are. A test should inflate each binding and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id.